The network provider factories refer to the injection provider interface and the null-check helper by short, unclear names (`a`, `j.a.b.c`). That makes them hard to read and hard to wire into the rest of the injection setup. I want the HTTP client factory, and its siblings, to use the standard provider type and the usual null-check helper. Behaviour must stay the same, including the error message when the module returns null.

Right now `ProvideHttpClientFactory` implements an interface named `a` and takes an `a<Cache>` for the cache. Each `get()` fetches a cache from that provider and passes it to `NetworkModule.provideHttpClient`. The result goes through `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this check throws on null. The names are unclear and tell a reader nothing. I will point the import, the field, the constructor and `create` at `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the message word for word. The class stays a raw `Provider`, as the sibling factories do. A typed `Provider<OkHttpClient>` would be tidier, but making one class different from the rest widens the change.

The same rename has to go through the cache, Retrofit, ZonaApi, adapter and storage factories, so that `create` signatures line up where one factory's provider feeds another. Other callers of these factories probably need a look too. A test should check two things. Each `get()` calls the cache provider again and builds a fresh client. A null from `provideHttpClient` throws with the exact message instead of returning null.